In UserInfoActivity, the two spinner adapters have generic names, arr_adapter and arr_adapter1. A reader can't tell which one feeds the nation spinner and which one feeds the sex spinner without tracing where each is built and attached. Wiring one to the wrong spinner would be an easy mistake. The adapters should have names that say what they hold. The behaviour of both spinners (item lists, layouts, selection handling) must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps two ArrayAdapter<String> fields. arr_adapter is built from nationList and set on dbNation. arr_adapter1 is built from sexStrList and set on dbSex. Both use R.layout.simple_spinner_item for the item view and R.layout.dropdown_stytle for the dropdown. The only thing that tells the two apart is a numeric suffix, so anyone editing the setup has to follow the constructor arguments to learn which list each one holds. I want each field named after its data: nationAdapter and sexAdapter.

A plain rename is enough. I thought about making them locals, since within this setup code each adapter is only used to configure and attach to its spinner. But I haven't confirmed that nothing else in the class reads these fields, so I'll keep them as private fields and change only the names. The odd layout name dropdown_stytle refers to a resource, and renaming it would touch other files, so I'll leave it alone. The other identifiers stay as they are, including nationList, sexStrList, nationStr and dbSexStr.

To apply the rename, I change the two field declarations, the construction and setDropDownViewResource calls, and the two setAdapter calls on dbNation and dbSex. Before finishing, I should search the rest of the class for any remaining use of arr_adapter or arr_adapter1, for example code that sets the initial spinner selection. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that dbNation still lists the nation entries, dbSex still lists the sex entries, and selecting an item still updates the same state as before.